The layout view IDs have been renamed to a different naming style: cardView_2 becomes cardView2 and img_view_category_normal_2 becomes img_view_category_normal2. The series branch of the search results adapter still looks up the old names. It needs to find the renamed views so that series results still show their second poster card and the build keeps compiling.

For a "series" item, the search adapter reuses the movie row. It looks up the second CardView, makes it visible, and loads the same poster into the second image. Both lookups use R.id.cardView_2 and R.id.img_view_category_normal_2. Those IDs are now cardView2 and img_view_category_normal2, so the references no longer resolve. RecommendAdapter, CollectionsAdapter, ItemsAdapter and CategoryNormalAdapter are being moved to the same new names, and this adapter has to follow.

The rename is uneven. txt_view_title and the first img_view_category_normal keep their underscores, so I change only the two suffixed IDs and leave the rest alone. I could add aliases in the layout instead, but that would keep two names for one view, and every other adapter is moving to the new ones. The set-visible behaviour for series stays as it is.

A test should bind a series item and check that the second card is visible and that both images receive the poster.